Contact photos for some recent-call numbers do not load. A number with characters such as "#", "+" or spaces can break the contact lookup, so the generic contact icon shows instead. Each lookup also leaves the photo stream open, which leaks resources over repeated refreshes.

For each phone string, the code builds a content URI by appending the raw number to the phones filter path and queries the content resolver with it. Reserved URI characters in the number are not escaped. A "#" turns the rest into a fragment, and other characters can change how the path segment is read, so the filter can match nothing or the wrong contact. The fix is to escape the number with Uri.encode before appending it. I prefer that to hand-stripping characters, because it keeps the filter string intact for the provider. Separately, the InputStream from openContactPhotoInputStream is decoded and then dropped. It can be null when a contact has no photo, so I close it only when it is non-null.

Closing right after decodeStream is the minimal fix. The close sits outside any finally, so if decoding throws, the stream still leaks; that deserves a look. Closing can throw IOException, and I still need to check that the surrounding code handles it. A test should look up a number containing "#" or "+" and expect that contact's photo, not the default icon.